The upcoming tests screen in UpcomingFragment does not reliably reflect the data it loads. When a refresh returns no tests, the old list or a hidden empty state can remain on screen. It should show the empty view exactly when there are no tests, and the list otherwise. The per-test status check should also use the test's own parsed entry.

Right now, when `tests` is non-empty, the code hides `emptyView` and attaches a new `TestHistoryAdapter` to `recyclerView`. It never makes the list visible explicitly. When `tests` is empty it does nothing, so both views keep whatever visibility they had before. After an earlier load with results, an empty refresh leaves `emptyView` hidden and the stale list still showing. I'll set both visibilities in each branch: the list visible and the empty view gone when there are tests, and the reverse when there are none. That makes the screen depend only on the current result, not on earlier state.

In the parsing loop, the status check reads `obj.getJSONArray("test_history").getJSONObject(i)` again even though `item_object` is probably that same entry. That lookup throws if the field is missing. Using `item_object.optInt("status")` is shorter, and a missing status reads as 0, which goes to the not-analysed branch. A test should load a non-empty response, then an empty one, and check that the empty view is visible and the list is gone.